In the movie casting screen, the first 12 actors after the acting header should appear as grid cells and every later actor as a full-width line. Today the layout span and the drawn style disagree near that boundary, so a few actors look wrong.

Two places decide where the cell-to-line switch happens, and they use different thresholds. The `itemSpan` lambda gives an item the full line once `index > actorsHeaderIndex.value + 12 - 1`. The `Cast` branch draws the line style once `index > additionalIndex + 12`, with `additionalIndex` set to header + 1 when the header index is above 0. With the header at 5, the span makes index 17 onward full-width, but the line style only starts after 18. So indices 17 and 18 get a full-line span while still being drawn as cells. The comment also says indices 6 to 18 draw as cells, which is 13 actors, not 12.

I'll give both places the same boundary, header + 12. The span check becomes `> actorsHeaderIndex.value + 12`, and `additionalIndex` becomes just the header index, so `maxDiffGridIndex` is header + 12. With the header at 5, indices 6 to 17 are exactly 12 cells, and both checks switch at 18. When the header is at 0, both checks also switch after index 12. The case where the header has not been seen yet still needs a look: depending on the initial value of `actorsHeaderIndex`, the two checks could disagree again. I'll update the comment to match. A test should check that span and style switch at the same index for a non-zero header index, and that exactly 12 actors render as cells.